ChatRoomClient no longer lines up with the stats and watch-source helpers it calls. The IM statistics singleton now exposes its join, send and send-result calls under different names. The watch-source singleton now holds the opening source, the referring screen and the id score under new field names. As a result, the chatroom client's join and send paths do not build. They need to call the current stats API and read the current watch-source fields, so that joins, sends and send results are still counted and outgoing messages still carry their watch-source data.

The chatroom client does three things with stats. joinChatroom records a join at the start of the call, stamped with SystemClock.elapsedRealtime(). sendMessage records a send after the delegate call, whatever happened there. The RongIM callbacks record a success or failure result. All of this goes through IMStats.getInstance().reportJoin, reportSend and reportSendResult. In sendMessage, any BaseContent is marked as mine and stamped with WatchSource.getInstance().watchSource, watchSource2 and idScore. The problem is simply drift. IMStats now names these methods recordJoin, recordSend and recordSendResult, and JoinCallback is already moving to them. WatchSource now declares source, stemFrom and an idScore that defaults to an empty string, and it no longer offers the old field names I read here.

I am keeping this to a pure rename. Every argument stays the same: the IM type chosen from isCmIm, chatroomId, the success flag, startTime and callbackType. That way the counts and timings IMStats produces should not change. I map watchSource to source and watchSource2 to stemFrom, following the comment on the new fields. It describes where the video was opened from and the screen that led there. Those are the two values the content setters expect, so setWatchSource and setWatchSource2 keep their meaning. idScore keeps its name, so that line stays untouched. I am not adding compatibility aliases on IMStats or WatchSource, because that would leave two names for the same thing.

The code comments point out that a join can be recorded both in joinChatroom and in JoinCallback.onSuccess. They also note that a send is recorded even when the delegate threw. That behaviour is outside a rename and probably deserves its own look. Other callers of the old IMStats or WatchSource names elsewhere in the project still need checking. A test should pin down that recordJoin, recordSend and recordSendResult receive the same arguments as before. It should also check that an outgoing BaseContent carries source, stemFrom and idScore from the singleton.